Across the client, several Android framework calls are written with bare literal values instead of the framework's named constants. Examples are the image-capture output extra key, the external-storage state string, toast durations and view visibility codes. Readers have to decode these values, and some carry comments explaining them. They should read as the standard named values, with no change in behaviour.

In this activity, startCapture passes the camera intent's output Uri under the raw key "output". getStorageRoot compares Environment.getExternalStorageState() against the literal "mounted", with a comment explaining that this means MEDIA_MOUNTED. Both work, but only because the literals happen to match what MediaStore.EXTRA_OUTPUT and Environment.MEDIA_MOUNTED stand for. The reader has to trust that, or the comment has to say it.

I'll use those constants directly and trim the comment so it only notes that any other state returns null. The return value stays the same: the storage directory plus "/", or null. The same cleanup goes elsewhere. Toast durations 0 and 1 become Toast.LENGTH_SHORT and Toast.LENGTH_LONG, and setVisibility(0/8) becomes View.VISIBLE and View.GONE. Those files need the matching imports. No behavioural test is needed. A quick check that the capture still writes to the given Uri and that storage detection still returns a path when mounted is enough.